The day detail test cannot tell whether the "Pause" total actually shows the day's recorded pause total. The value it uses equals the break booking's own duration, so the check passes either way. The test should prove the total row displays the entry's pause total.

In timeDayListsBookingsAndTotals, the TimeDayEntry has a break booking from 10:00 to 10:30 with duration "0:30 h", and totalPause is also "0:30 h". The seen assertion looks for "0:30 h" anywhere on the screen. The break booking's row probably renders that text by itself, so the assertion is satisfied even if the totals section drops totalPause, or fills it from the break booking instead. The case gives no coverage of the pause total.

I'll set totalPause to "0:45 h", a value no booking carries, and assert on "0:45 h" instead of "0:30 h". Then the text can only come from the Pause total row, and a comment in the test will say why the numbers differ on purpose. It also pins that the screen shows the entry's totalPause as given and does not sum the break bookings, which would give "0:30 h". The other assertions are unchanged: "Gesamtzeit" with "8:15 h", target "7:30 h", the booking ranges, and the "3 Buchungen · Programm TF" summary. If the screen currently builds the pause figure from the bookings, that rendering code needs a look and probably has to change along with this test.